The claw slash particle always lasts the same fixed number of ticks, however fast the claws are swinging. When dual-wielding, the swing is quicker, so the slash lingers past the end of its swing and overlaps the next one. The slash's lifetime should follow the swing: roughly 20 divided by the attack speed the server has given the client, in ticks.

Right now the slash options built on the client carry a lifetime of 6 no matter what. The test shows this in the encoded map, the network buffer and the command string, which all round-trip to color 0xFFF2F2, lifetime 6, flipped false. The color already comes from client state (the rage of 5 from the first hit). The lifetime doesn't, so faster attacks produce slashes that outlast their swing. I want the lifetime worked out where the options are created, from the attack speed the client actually has, giving about 20 / speed ticks. Hard-coding a smaller constant would only fix one speed. The client-side value is the one that matters, because the server syncs it and the particle is purely visual.

At the dual-wield speed the test sets up, 20 / 7 comes to just under 3. I'll round so the result is 3, not truncate it to 2. I also need to stop the lifetime from reaching zero at very high speeds, so it should have a minimum of one tick. The codec, the FriendlyByteBuf write/read and the string parse stay as they are, since they just carry the integer. The test should expect lifetime 3 in the encoded map and in every decoded form, and keep checking type, color and flipped alongside it.